Opcode XML that has no whitespace between its tags, such as a document written on one line, is not turned into an FList. Only indented documents work today. Compact documents should convert exactly like their pretty-printed form, because generated XML often has no indentation.

In XMLToFlist, analyseDoc takes child.item(1) of the opcode element and treats it as the Inputspec or Outputspec. That only works when a whitespace text node sits at index 0. In compact XML the spec is item 0, and item(1) is either missing or some other node, so the document is rejected or misread. I mean to walk the child nodes and pick the first element node. If there is none, or it is neither Inputspec nor Outputspec, the existing SAXParseException is thrown. The javadoc needs to say "first child element". The reader also looks at the node after a field's start tag. With no whitespace before a nested field, that node is an element, and getNodeValue would return null. I treat that case as "\n" so it follows the same path as indented input.

The test feeds OpSearch on one line, with a poid and a results array whose element index is 2. It checks that the FList has two entries and that FldLogin is "root" in FldResults element 2. The existing test that a document with no spec section is refused must still pass.